A config proxy is meant to be a view over platform settings: each attribute stands for a setting, and a value set on it stands in for that setting. Yet creating a proxy through its composed type today runs the normal item creation, so it is treated like any stored item. I want a proxy made through its type to exist only in the jalo layer. It should still get a PK, its type and creation and modification times, and its attribute values should read and write the settings. Nothing about it should be persisted, and removing it should simply drop it.

Today ConfigProxyItem extends Item. Its setAttribute first looks for an AttributeAccess registered for the class or a superclass and uses it. Otherwise it falls back to super.setAttribute, which is the storage of Item. Creation is not overridden, so making a proxy through its ComposedType probably goes through the regular persistent path of Item. That gives a pure view over settings a stored identity and stored attribute values it does not need. The cause is that the proxy never tells the platform it lives in the jalo layer only.

The platform already has a marker for this, JaloOnlyItem, and I'll implement it instead of giving the type a deployment or table. Storage is what the proxy should avoid in the first place.

With the marker, the item has to supply its own identity. I'll override createItem to set the tenant from the type and build a UUID PK from the type's item type code. It also keeps the type and stamps the creation and modification times with the same date, then applies the given attributes with setAllAttributes. The PK and type are set before the attributes so any accessor that looks at them sees them. providePK, provideComposedType, provideCreationTime and provideModificationTime return those fields. doGetAttribute and doSetAttribute route to the existing getValue and setValue, which map a qualifier to its setting. A set also refreshes the modification time.

removeJaloOnly clears the local values map and drops the type, so provideComposedType returns null afterwards. One subtlety: qualifiers with a registered accessor are handled before the fallback path in setAttribute. They probably never reach doSetAttribute, so they would not bump the modification time. I need to check that this is acceptable.

Other places that create config proxies, or that assume they are stored (searches, caches), still need a look. Tests should pin down the following:
- Creating a proxy through its type writes nothing to the database.
- The proxy gets a non-null PK whose type code matches the type, and the expected creation and modification times.
- A plain attribute set at creation or later reads back and shows up as the matching setting, with dots in place of underscores.
- A registered accessor still wins over the settings mapping.
- The modification time moves on a plain set.
- After removal the values are gone and the type is null.